The walkthrough driver that runs the app under Robolectric and prints each screen goes wrong in several ways. When an activity is recreated, the driver keeps looking at the old, dead instance. Tapping a bottom bar item by its label does nothing, because the label itself takes no clicks. Dialogs that belong to an activity lower in the stack are printed and searched as if they were on the current screen. And the app's own permission prompt is logged as a hand-off to another app. The driver should follow what a user actually sees.

Today the driver keeps a stack of Activity objects. bringToFront builds each activity with Robolectric.buildActivity(...).setup(), takes the instance with get(), and pushes it. Every later step works on screens.peek(): the system loop that answers permissions and follows started intents, the finishing check, root(), and print(). That holds up only while each activity keeps a single instance for its whole life. An activity that is recreated, probably after a theme or configuration change, becomes a new object under the same controller. The stack still holds the old one, so the driver reads a window nobody sees and misses whatever the new instance starts or requests.

I will push the ActivityController instead of the activity and read the live instance through a small top() helper that calls get() on the controller at the head. Refreshing the stack entry after each recreate would mean spotting every recreate. Keeping the controller avoids that, because its get() follows the recreated instance. Every place that used screens.peek() now goes through top(), and the pop that logs "closed" calls get() on the popped controller to take the class name. The deque's element type becomes ActivityController<? extends Activity>. I will add a one-line comment on the field saying why it holds controllers, so nobody changes it back to activities.

Dialogs are the second problem. openDialogs takes every dialog from ShadowDialog.getShownDialogs() that is still showing, whichever activity owns it. When a screen opens on top of one that has a dialog up, that old dialog still counts: root() would search inside it and print() would list it under the new screen. I will keep only dialogs whose owner is top(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity and compare that with top() by identity. That also drops dialogs left on an old instance after a recreate. Because the filter needs top(), openDialogs can no longer be static.

Taps come next. When the target is not in an AdapterView, the driver calls performClick on the view that holds the text. A bottom navigation item probably shows its title in a TextView that takes no clicks while its parent does, so the tap does nothing. Before clicking, I will walk up the parents while the view is not clickable and its parent is a View. If nothing on the way up is clickable, the loop ends at the top View of the window and performClick on it probably does nothing, which is no worse than today. Views that are already clickable keep being clicked directly.

The permission request is mostly noise. When the app asks for a permission under Robolectric, a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS probably also shows up through getNextStartedActivity. The loop answers the request separately through getLastRequestedPermission, but it then also prints "[system] hands to another app" for that intent. I will skip the log line for that action. Intents for our own package still go through bringToFront, and other outside intents are still logged.

To pin this down, a run should recreate an activity and check that print and tap act on the new instance. It should tap a bottom bar label and land on the screen that label stands for. It should open a screen over one with a dialog showing and check that the dialog is not printed. And it should request a permission and check that no hand-off line appears.